CircleLayout is supposed to arrange its children on a circle, but today it places nothing: its layout pass is empty, so children never get a position. Also, when it is inflated from XML, the configured radius is ignored and stays at the default. The layout should honour the XML radius and spread its children evenly around its centre, so it can be used as intended.

Right now CircleLayout's onLayout does nothing, and it doesn't override onMeasure either, so children are never measured or positioned. The two-argument constructor calls super(context, attrs) directly. Its own doc comment says radius keeps its default of 100 there and only the three-argument constructor reads circle_layout. The XML inflater uses the two-argument form, so any radius set in a layout file is lost. The fix is to chain it to this(context, attrs, 0). That way all attribute reading stays in one place and isn't copied into a second constructor. The stale comment goes away with it.

For placement I call super.onMeasure and then measureChildren with the parent's specs, so each child has a measured size to centre on. In onLayout, child n sits at angle 2π·n/count. Its centre is the layout centre, half of (r−l) and (b−t), plus radius times cos and sin. I round to ints and then subtract half the measured width and height. At angle zero the first child lands to the right of the centre. Because screen y grows downward, increasing angles go clockwise. With no children the loop simply doesn't run. A test should lay the layout out at a known size with a few children and check that the first child is centred at centre plus radius on x, and that the next ones follow clockwise at equal steps. A second test should check that a radius set in XML actually takes effect.